The presenter factory for the "already linked" onboarding screen, along with many other classes, reports null dependencies and null return values through `h0.k.b.g.a`. That name says nothing about what the check does, and it is tied to an unclear helper package. These null checks should go through Kotlin's standard `kotlin.jvm.internal.Intrinsics` checks instead. That makes each one readable at a glance and consistent with the rest of the Kotlin tooling the project already depends on.

Today `AlreadyLinkedPresenterFactory.get()` tests the fragment, `appLinkStorage` and the activity navigator for null. When one is missing, it calls `g.a` with the parameter name and then throws null. After it reads `alreadyLinkedArgs` from the fragment's lazy args, it calls the two-argument `g.a` on the result. The single-argument form is really a parameter-null report, and the two-argument form is an expression-not-null check. The short name hides that difference. I'm mapping the single-argument form to `Intrinsics.checkNotNullParameter(null, name)`. The value is already known to be null on that branch, and the explicit `throw null` after it stays, so control flow does not change. The two-argument form becomes `checkNotNullExpressionValue`. The message strings stay as they are, including "linkingOnboardingActivityNavigator", which is the name used for the `activityNavigator` argument.

This is a mechanical sweep. The same substitution applies to `AlreadyLinkedPresenter`, `LinkingSuccessfulModule`, `SessionTracker` and the other callers. Each one also needs its `h0.k.b.g` import replaced by `kotlin.jvm.internal.Intrinsics`, or it needs fully qualified calls where the file already uses qualified names. I'm leaving the `b.h.a.b.d.m.p.a.a` Dagger-style check alone, because it is a different helper. A test should pass null for each dependency and assert that the exception message names the right parameter. It should also assert that valid inputs produce a fresh presenter on every `get()`.